In the mode-select screen, the ExamDao used to preselect the mode from the user's stored exams sits in a variable named `estimate`. That name says nothing about what the object is. It should be named after its type, matching the naming being brought in across the other screens, so that readers aren't misled.

In onCreate, the screen builds an ExamDao into a local called `estimate` and opens it. It calls findByUser with the stored user_Id. If the first entry's kozaCode is "0", it performs a click on the akapen button, and otherwise on another mode button. The finally block closes `estimate.db`. The name `estimate` probably survives from some earlier use and hides the fact that this is the exam DAO. Other activities are moving to the same pattern: userDbHelper and examDb become userDao, examDbHelper becomes examDao, audioDbHelper becomes speakingInfoDao. So renaming this local to `examDao` makes the codebase consistent.

This is a pure rename of one local variable, covering its four uses: the declaration, open, findByUser and db.close. Behaviour stays exactly the same. That includes the silent catch and closing `db` rather than `helper`, which I leave alone because changing either would be a separate matter. The existing behaviour of auto-selecting the mode from the first exam's kozaCode is what a test should still confirm.